The sort-tab animation code and the search query code use opaque names: color1 and color2, intWidth, query1 and query2. A reader cannot tell which color goes to the selected tab or what each query matches. Renaming these to say what they mean would make the code easier to maintain, with no change in behavior.

TabAnimationListener gets two colors from the fragment's tab-click handler. In onAnimationEnd it gives color1 to the tab whose index equals fragment.selectedTab and color2 to every other tab. The only way to learn that color1 is the highlight (#50d1c9) and color2 the normal gray (#666666) is to read both files. So I am renaming the fields, the constructor parameters and the doc comment to selectedColor and normalColor. In the fragment, the locals get the same names, so the call site reads the same way as the listener.

While I am in that method, intWidth becomes tabWidth, because it is one third of the screen width, that is, one tab's width. query1 and query2 become titleQuery and countryQuery, matching the fields they filter on. This is a pure rename. The argument order into the constructor stays selected-then-normal, and I need to check that carefully so the colors do not get swapped. Other callers of the constructor still need a look. A quick manual check should confirm that the selected tab still turns teal after the animation.